In the VOD grid, two things look wrong. After the list is cleared, the old tiles stay on screen until new data arrives. Posters also appear stretched or letterboxed instead of filling their rounded tiles. Clearing should empty the grid right away, and posters should fill their tiles cropped, with rounded corners.

clearData in VodRecyclerAdapter empties mItems but sends no notification. Its doc comment even relies on that, saying the next setData sees size 0 and refreshes everything. Until that call comes, the RecyclerView still shows stale items that are no longer in the backing list. That can also confuse any scroll or click that reaches those positions. I'm adding notifyDataSetChanged in clearData and updating the comment. A full change is the right call here, because every item goes at once. setData's handling of the empty case can stay as it is, though it's worth checking it doesn't then notify twice in a way that matters.

For the posters, Glide's transform(RoundedCorners(15)) replaces the transformation that the earlier centerCrop() set, so the crop never happens. Reordering the calls wouldn't fix it. Passing CenterCrop() and RoundedCorners(15) together to transform applies both in order. I can keep or drop the separate centerCrop() call. To test, check that a clear leaves the adapter with zero items and fires a change, and check that posters render cropped with rounded corners.